The shared GUI holder class named for fonts also carries non-font values such as the gray overlay colour used in etched borders. The name misleads people looking for shared GUI settings. Give it a more general name, keeping every dialog, renderer and field styled exactly as today.

Right now this dialog imports `GuiFonts` and sets `feesComboBox` to `GuiFonts.plainFont` before sizing it to 345 by 22. The same holder is used across the GUI: renderers, placeholder text fields and areas, cell editors, the login checkbox dialog, `BorderedLabel`. `MultiSelectComboEditor` also reads `grayOverlay` from it for a border colour, so "Fonts" no longer describes what the class holds. I could split the colour into its own class. But that means sorting each member into a bucket for little gain. A plain rename to something general is mechanical and leaves room for more shared constants later.

The rename has to reach every reference, or the build breaks. That means each explicit import and each bare usage in classes that resolve the name without an import, probably through same-package access or a wildcard, which I still need to check. The member names `plainFont` and `grayOverlay` stay as they are, so only the qualifier changes at each call site. A successful compile is the main check. A light test could assert that the fees combo box still gets the plain font, so styling does not drift.